The value conversion methods in the IPC class contain casts that do nothing, such as casting an int field to int or a long field to long before returning or comparing it. They add noise, trigger redundant-cast warnings, and make readers wonder whether a real narrowing happens. Remove these no-op casts without changing any conversion behaviour.

In the int, long, double and boolean accessors of IPC, several switch branches cast a field to the type it already has. Examples are (int) (valueInt) for the BYTE/SHORT/INT and BOOLEAN cases of the int getter, (long) (valueLong) in the long getter, (double) (valueDouble) in the double getter, and the same pattern before the != 0 checks in the boolean getter. Each of these has the field's own type, so the cast cannot change the result. It only makes a reader check whether a narrowing is happening. I drop exactly those and return or compare the field directly.

The casts that do real work stay. In the int getter, (int) (valueLong) keeps the low 32 bits and (int) (valueDouble) truncates and clamps, as their comments say. Widening casts like (long) (valueInt) or (double) (valueLong) also stay, because they are probably kept for clarity. They are not the redundant same-type case, so removing them would widen the cleanup beyond its intent. Behaviour is unchanged, so the existing conversion tests should pass as they are. If anything needs pinning, it is that the LONG and DOUBLE branches of the int getter still wrap and truncate as documented.